The image-loading helper is imported from many different scattered packages across the app's adapters and screens, and the call names differ from place to place. We want a single, consistently named loader used everywhere, so image loading is predictable and easier to maintain.

In the order list adapter, `convert` fills the text fields and then loads the item's thumbnail through `ImageLoader2.a(...)`, which is imported from `app.image.loader`. Other adapters pull a class of the same name from `common.image.loader`, `lib.image.loader`, `base.image.loader` and elsewhere. Some use `ImageLoader` or `ImageLoadUtil` instead. Having this many homes for one concern makes it unclear which implementation actually runs. The cryptic method name `a` also tells a reader nothing. I am consolidating on `com.tallerix.videoPlays.common.image.loader.ImageLoader2` and calling its `load` method, which other call sites are switching to as well.

I am repointing the imports rather than keeping a forwarding shim in each old package, because a shim would leave the duplication in place. The unified class needs a `load(ImageView, String)` overload, and probably also a `loadImage` overload for callers that use that name. It should handle a null or empty thumb URL the same way the old helper did, which still needs a check. A test should confirm that the thumbnail view receives the item's thumb URL.